The playroom controllers still register their reactive streams through the old subscriptions helper. They also filter nulls with the cryptic ObjectUtils.a. The rest of the codebase is moving to the session delegate and to clearly named helpers, so this controller sticks out. It should use the same registration and null-check calls as its siblings, with no change in behaviour.

Today this controller wires four streams through `subscriptions`. Three use `subscribe`: the ready-triggered playroom reload, the merged game-session status stream, and the debounced host loading-state commands. The fourth, in `observePlayroomLeave`, uses `subscribeAndGet`, and that handle is stored in `leaveSubscription` so the leave watch can be cancelled later. The leave chain also filters with `ObjectUtils.a`, a name that says nothing about what it checks. Sibling controllers such as HostPlayroomController and PlayroomPpssController are moving to `delegate.attachObservable` and `ObjectUtils.allNotNull`. Leaving this class on the old calls would probably break the build once the old helper methods go.

I'll swap the three plain registrations to `delegate.attachObservable`. For the leave case I need a variant that still returns the subscription, because `leaveSubscription.set` depends on it, so I'll use `delegate.subscribeObservableAction`. I'll replace `ObjectUtils.a` with `allNotNull`. The operator chains stay as they are: take(1), the playroomId switchMap, debounce and the error logging. Tests should check that the leave subscription is still stored and can be unsubscribed, that a null active playroom is still filtered out, and that the streams are still torn down when the delegate is disposed. I still need to look at what `subscribeObservableAction` returns compared with `subscribeAndGet`.